Choosing a grouping in the Finder's section dialog still runs through a project-specific coroutine launcher and a preference setter named differently from the one the anagram listeners use. The handler should save the chosen section under "section_finder" and regroup in the view model's scope on the default dispatcher, with the standard coroutine API and the shared preference-writing call.

Today SectionSelectHandler writes the section with preferenceRepository.setInt under "section_finder" and then sets state.sectionBy. It then hands viewModelScope, the provider's default context, a new ApplySectionsLambda(viewModel, null) and a trailing 2 to CoroutineLauncherKt.launch. The meaning of that 2 is unclear; probably it selects the default start. The anagram section and sort listeners are moving to putValue and to BuildersKt.launch with CoroutineStart.DEFAULT, so I want the finder to match rather than keep a second launcher path alive.

I'll call putValue with the same key, so the next FinderViewModel still reads back the same mode. I'll launch in viewModelScope on coroutineContextProvider.getDefault() with an explicit CoroutineStart.DEFAULT. The block will build ApplySectionsLambda(viewModel) and invoke it with the continuation, which keeps cancellation tied to the view model. This means ApplySectionsLambda needs a constructor without the trailing null, and that still needs a look. A test should check that the preference is written before regrouping, that sectionBy is updated, and that the dialog is dismissed.